In the clock view's draw routine, the frame bitmap is cleared with a bare literal 0. This works, but a reader has to know that 0 means a fully transparent ARGB color. The clear should state its intent plainly, with no change in behaviour.

In onDraw, ViewClock reuses frameBitmap for each frame. It clears the bitmap with eraseColor(0), then has ClockFaceRenderer.drawOffsetBitmap draw the rendered face into frameCanvas, and finally blits frameBitmap onto the view's canvas. The literal 0 is an ARGB int with alpha zero, so it is a transparent clear. The point of the clear is that leftover pixels from the previous frame do not show through around the offset face. None of that is visible at the call site.

I am replacing the literal with Color.TRANSPARENT, which also has the value 0, and adding the android.graphics.Color import. Pixel output stays exactly the same, so no other code has to change. I considered adding a comment next to the literal, but the named constant documents itself and cannot drift out of sync the way a comment can. There is nothing new for a test to check beyond confirming that the frame still clears to transparent between draws.